On the member insurance screen, a group with more than 30 members breaks. Rows past the 30th throw while being filled and are left half-filled, and their values never reach the arrays that get saved. Every member in the group, however many there are, should get a working row whose values are recorded.

Right now the subscription, savings, attendance and member arrays have 30 slots. getView writes into them by row position, for example member[position] gets the member id. The comment there already warns that a position of 30 or more throws and leaves the row half-filled. The cause is a fixed capacity that ignores how many members were loaded. That count is known once item_details is filled, and size is set from item_details.size() just before the EditTextAdapter is built. So I'll allocate all four arrays with that size at that point, before the adapter exists and before any getView call, and update the comment to say there is one slot per member.

The alternative is to raise the constant to something bigger. That only moves the limit and wastes space for small groups. The sibling screens (saving, disburse, attendance, deposit, subs) index the same way, so they get the same resize. Anything else that reads these arrays, such as the save path, probably loops by size, but that still needs a look. A group with zero members gives empty arrays, which is fine since there are no rows. A test should load more than 30 members and check that every row's values are present when saving.